The test driver's helper that closes open windows presses every close button with a synthetic tap that skips the usual checks. That shortcut is only needed for the Tài xỉu dialog, where the xỉu panel's touch area lies over the close button. Every other close button should be tapped the way a user taps it: once at rest, scrolled into view and reachable. The public tap should also fail clearly, not click a detached actor, when a screen rebuilds the widget before the tap lands.

Right now `tapAtRest` and `tap` each carry their own copy of the same sequence: `awaitRest`, `scrollIntoView`, `awaitReachable`, then a click. The two copies differ in one way. `tapAtRest` clicks inside `onGame` only if `actor.getStage()` is still non-null, and otherwise retries by finding the actor again, up to `tries == 5`. `tap` just calls `run(() -> click(actor))` whether or not the actor is still on the stage. The close-everything loop avoids both and calls `fireTap` on each close button. Its comment says blank art covers the Tài xỉu close button and the others are reached the same way. So for ordinary windows it never checks whether a close button is actually reachable, and it can hide real cover problems.

I'll pull the shared sequence into one helper that reports whether the click happened, meaning whether the actor still had a stage. `tapAtRest` keeps its retry loop around that helper. `tap` throws an AssertionError when the helper returns false, because it has no text to find the widget again. Failing loudly is better than clicking a detached actor.

In the close loop, I check on the game thread whether `TaiXiuDialog.active` is set and the button `isDescendantOf(TaiXiuDialog.getInstance())`. Only then do I keep `fireTap`. Every other button goes through `tap`, so `awaitReachable` now waits out transient cover and fails on permanent cover.

One risk is that a close button some other window also covers for good would now fail where it used to pass. That is the behaviour I want, but closing every window in real runs needs a look to confirm it. A test should pin down that a rebuilt actor makes `tap` throw and that the Tài xỉu close still works.